Our opportunity and account screens use misleading names that look copied from a sports app. The shared list of opportunities is called playerMain, the method that fills it is called getPlayers, and the opportunity pager keeps its copy in a field named accountsModels. The SharedPreferences calls pass a bare 0 with a comment saying it means private mode. This makes the code between the list screens and the pager screens hard to follow. I want names that say what each list holds and a named mode constant in place of the literal 0. App behaviour should not change.

SeeAllOpportunity_PagerList keeps a static ArrayList<OpportunityModel> named accountsModels. In onCreate it points that field at SeeAllOpportunity.playerMain, which is the same object and not a copy. It then reads "position" from the "OpportunityId_Pref" preferences, defaulting to 0. It sets the pager to that page and writes op_name into the title. Both there and in onPageSelected it first checks that the position is less than the list size. Nothing is broken. The problem is that an opportunity list called "accounts", pointing at a field called "players", misleads anyone tracing how tapped positions line up across the two screens.

I am renaming the field to opportunityModels to match SeeAllOpportunity.opportunities. The source field is renamed in the same pass, so the assignment has to follow it. So do the comment that names the shared list and the two bounds checks, which must keep their exact form. I am also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so the stored preferences stay readable. I will check that this file imports android.content.Context, and add the import if it does not. I am not making the list private or non-static. The pager relies on sharing the list object by reference, and changing that would be a change in behaviour, not a cleanup. The same renaming covers SeeAssociatedAccount.accounts and its users, CardFragmentAccountProfile and Account_Profile_AssociatedAccount. Any file whose code still refers to playerMain will fail to compile, so the build will show those references I missed.

No test needs new behaviour. One worth keeping: tap row N in the list and check that the pager opens on N with the right op_name. Another: a stored position past the end of an emptied list must still leave the title unset without crashing.